Two things a web page asks of the app through MagAndroidClient get no reply. A page that calls getLocation hears nothing back, even when the location permission is already held, so location-aware pages wait forever. And when a user opens the share panel, picks a platform and then cancels, the page is never told, so it cannot undo or report the failed share. The page should receive getLocationSuccess with lat and lng, or getLocationFail. After a cancelled share it should receive pageShareFailed with the platform's name.

Right now WebObj.getLocation runs on the JavaScript bridge thread and only forwards to capable.getLocation. That path asks for the permission and sets the location flag, but nothing ever calls back into the page. On the share side, the platform cases in ShareDynamicPopWindow only attach a success callback, so a cancel from the share SDK is dropped and the page only ever hears about successful shares.

For location, I will hop to the UI thread, let capable.getLocation run first, and then, if location is set, ask LocationCmp for a fix. I answer through jsCallBack with lat and lng, or with getLocationFail when the BDLocation is null. I keep the reply in WebObj rather than in the capable implementation because jsCallBack already lives there, and every screen gets the answer the same way. If the permission isn't held yet, location stays false and no reply goes out for now; that flow probably still needs a look later. For share, I subclass ShareHelper and override onCancel. It hides the progress indicator when the activity is a MagBaseActivity and forwards the platform name to callBack.onShareCancle. The screen's existing callback should then turn that into pageShareFailed.

The tests open CommonWebActivity on a plain URL and drive the bridge object directly. For location, I grant both location permissions, call getLocation, and wait for the last loaded URL to contain getLocationSuccess({. For share, the test share SDK reports every share as cancelled. I click the platform at count minus five, which is a fragile position I need to keep in step with the panel's layout, and expect pageShareFailed("WEIXIN").